The action button model's property names no longer match how the rest of the order screen uses them. The button-background property and the arrival timer's flag are named differently from what the factory and view expect, so the code does not build. The names need to line up.

Today `ActionButton` keeps its background kind in `buttonType` (a `ButtonType`) and the additional kind in a property called `type` (an `AdditionalButtonType`). That is confusing, and it probably no longer matches callers that read `type` expecting the background. `ActionTimer.ArrivalTimer` takes `type`, `duration`, `dateTime` and `flagged`. `OrderActionButtonFactory` now builds it with named arguments `type`, `dateTime` and `isFlagged`, so `flagged` breaks the build. I'll rename the last parameter to `isFlagged`. I'll move the `ButtonType` into `type` and the additional kind into `additionalType`, keeping both defaults at `NORMAL`.

Reusing the name `type` for a different enum is risky. A caller that assigned or compared `type` against `AdditionalButtonType` values will now fail to compile, which is fine. But I still need to check every use of `buttonType` and `type`, including `OrderActionView`, which picks its drawable by the background type. A `when` with an `else` branch or a string conversion could change behaviour quietly, so those need a look too. A test should build `ArrivalTimer` with named arguments and read `isFlagged` back. It should also confirm that a fresh `ActionButton` has both `type` and `additionalType` at `NORMAL`.